The start screen asks for storage and location permissions together, but it only looks at the first answer. If the user allows storage and refuses location, the app carries on as if everything were granted and later runs without location. I want the app to continue only when every requested permission is granted. If any is refused, it should show a toast saying storage or location permission is missing and close the start screen. The current storage-only wording is misleading, since location can also be the reason.

In `StartActivity.onRequestPermissionsResult`, for request code 300, the code calls `initView()` when `grantResults` is non-empty and `grantResults[0]` is `PERMISSION_GRANTED`. Otherwise it toasts "没有本地存储权限，无法使用！" and finishes. The request covers four permissions. Judging by the existing denial test, the storage ones probably come first and the location ones after. So a grant of storage alone passes the check even when location is refused.

The fix is to treat the result as granted only if the array is non-empty and every entry is `PERMISSION_GRANTED`. Checking each index by hand would tie the code to the request order and count, so a simple loop over `grantResults` is better. An empty array still counts as refused, which matches the current behaviour for that case. The toast wording changes to "没有本地存储或定位权限，无法使用！" because the failure can now come from either group. The refusal path still only shows the toast and finishes. It does not re-prompt, so a partial refusal cannot send the user into a loop of requests.

For the test, I update the existing all-denied case to expect the new toast text. Then I add a partial case. I grant the two storage permissions on the shadow application and set up a fresh `StartActivity`, which presumably still asks because location is missing. I take its last permission request and feed back granted, granted, denied, denied. The test should show that the activity is finishing and that no further request was made, which I can check by asserting with `assertSame` that the last requested permission is unchanged.